Google sign-in hands back an ID token, but it is saved somewhere the Supabase setup never reads. As a result, the Supabase login finds no token, and the session that sync depends on never starts. The Google token needs to be kept where the login flow actually looks for it.

Right now GoogleSignInHandler writes the idToken with TokenStore.saveIdToken before it emits it. The comment there explains the ordering: the token has to be saved even if the collector stops after the first value. The Supabase side reads from a different place. setupSupabaseUser and detectProvider both check LoginPreferences.loginGoogleToken, so a token parked in TokenStore is invisible to them. Both the provider detection and the signInWithIdToken call are probably missing it.

Rather than teach those readers to consult TokenStore too, I'll write straight to LoginPreferences.setLoginGoogleToken. That gives the token a single home. I'll keep the save-before-emit order, and I'll swap the import from app.core.TokenStore to app.auth.LoginPreferences. Other code probably still calls TokenStore.saveIdToken or its reader, so that needs a look. A test should pin down two things: after a successful Google credential, LoginPreferences.loginGoogleToken holds the emitted token, and it holds it even when only the first value is collected.